The fight screen code is hard to read because it is cluttered with noise that does nothing. Player coordinates are cast to a base body type they already are, null is cast before it is assigned, a static initializer builds an order table nobody reads, and on-screen labels are built with long StringBuffer chains. The same noise appears in the app state, sound, menu, HUD and manager classes. I want this cleaned up so the code says plainly what it does. Nothing the player sees or hears should change: round and trial labels, facing, shadows and camera placement must stay exactly as they are.

Right now the screen class reads `x`, `y`, `screenX` and `frame` off `playerOne` and `playerTwo` through explicit `((MovingBody) ...)` casts. This happens in `updateGame` for the distance check, in the facing decision when either fighter is neutral or `forceRelayout` is set, in the `setScreenPosition` calls, and in the shadow drawing. The fighters are probably already typed as a subclass of `MovingBody`, so the casts only add bulk. The static block and `release()` assign `imagePool = (byte[][]) null`, and the block also fills a local `order` array that is never used. The HUD text for trial progress, the round label and the match label is built with `new StringBuffer().append(...)...toString()`.

None of this changes behaviour. It just makes the logic hard to follow. The facing check is a single comparison of two x values, but it is split across two lines of casts. The shadow offset expression is long enough that a reader can lose track of which player they are reading. I want each of these spots to read as what it actually does.

I will drop the casts instead of adding a local variable or an accessor. A local would keep some noise, and an accessor would be a new API for no reason. There is one edge case. Removing a cast is only neutral if the fighter class does not declare its own `x`, `y`, `screenX` or `frame`. Fields are resolved by static type, so a shadowing field would quietly switch which value gets read. I still need to check the fighter class for that before trusting the edit. The `imagePool` cast on null is purely cosmetic. The unused `order` array can go because nothing reads it.

String building needs the most care, because `+` binds left to right. For `AppState.getText(5)` followed by `GameManager.getSubState() + 1`, I have to keep that sum in parentheses. Otherwise a sub-state of 1 would render as "11" instead of "2". The same applies to `playerOne.wins + playerTwo.wins + 1` after `getText(6)`. The plain `getSubState()` case needs no parentheses. `trialIndex + " / " + trialCount` is safe because the string literal forces concatenation. I am choosing `+` over keeping StringBuffer because the compiler produces equivalent code and the call sites become shorter.

The same cleanup spreads to sibling classes so the codebase stays consistent. There are discarded `new Random()` calls and their imports, a bare `System.currentTimeMillis()` and `g.getClipWidth()`, `Math.max(46, 46)`, a dead key-label static block and an unused table in `HudBar`. Other spots are a redundant `index` copy in `loadSettings`, a `new String(...)` copy, the parenthesised return in `getDefaultFont`, a `(long)` widening, and a temp swap and an image return that collapse into one statement. The `(byte) t` casts in the menu's `isEnabled` calls also go. That is only sound if `isEnabled`'s parameter accepts `t` as-is, so that signature still needs a look.

A test should pin down the outputs that the concatenation rewrite could break. The round label in mode 1 must show sub-state plus one as a number, and in other modes the raw sub-state. The match label must show total wins plus one, and the trial counter must read "index / count". Beyond that, I want to confirm that the facing assignment, screen positions and shadow x coordinates match the current values for a few fighter placements. A build with no new warnings covers the rest.